The cell view and many other screens convert dp to pixels through a helper with an unclear name, `e_2.a`, or through `DensityUtil` classes scattered across several unrelated packages. Layout sizes should all go through one clearly named helper in the app's own util package, so the code is readable and behaves consistently.

In `CellView`, the attrs constructor reads a height, truncates it to an int, casts it back to float and passes it to `e_2.a(context, ...)`. The result becomes the pixel height of the inflated cell's match-parent layout params. The name `e_2.a` says nothing about what it does. Other classes reach the same conversion through `e_2.a`, `DensityUtil.dpToPx`, or `DensityUtil` classes in several differently named core packages. I'll point all of them at a single `com.jalvatro.dogtraining.util.DensityUtil.dp2px(Context, float)`. I'll keep the truncate-then-cast expression unchanged so the rounding behaviour stays the same.

Across the project, callers pass 0, negative values (the adapter's -10 top margin), whole-number ints (the video float button's 80, 24, 50 and 12) and the 46 default height here. So `dp2px` has to give the same pixels as the old helper for each of them. A test should check those inputs, especially the sign and rounding of negative values. Every remaining import of the old helpers still needs to be found and switched.